The floppy command handler looks up the disk image more than once and works out a sector offset for every command, even for commands that never use it. Read and write sector commands should use the same disk image that was checked for presence. The offset should be computed only where a sector transfer actually starts, so the logic is easier to follow.

Right now the command handler computes offset from track and sector before it even knows the command type. It calls Disk() once for the null check and again when a read (0x80) or write (0xA0) sets buffer. If Disk() can return a different array between those calls, the transfer could run against an image that was never checked. Whether it really can, for example during a disk swap, still needs a look. Either way, the extra lookup and the unused offset arithmetic make the flow harder to read.

I'll fetch Disk() once into a local, use it for the null check, and hand that same array to buffer. The NOTFOUND bounds check (track >= 40 or sector >= 10) moves inside the read/write branch, and index is computed there, with end = index + 512. This keeps behaviour the same: force interrupt or no disk ends the command as before, out-of-range sectors still give NOTFOUND, and valid sectors still start a transfer with BUSY | DRQ. A test should pin the boundaries track 39 and sector 9 against 40 and 10, read and write of a valid sector, and a no-disk command.